Several local variables and parameters across the networking and enum code have unclear or misleading names: `readTmp` for the error body, `mRequestId` for a name lookup, `fn`, `type` for the "os" field. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the `ApiResponse<T>` constructor, the error body is read once through `errorBody.string()` into a local named `readTmp`. It is then parsed into an `ApiErrorWrapper` with `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` enabled. The name says nothing about the content, so I rename it `errorJson`, which fits the comment that explains why it is read only once. Parsing and the `IOException` handling stay exactly as they are.

The same cleanup reaches other files. I rename `fromName` parameters to `name` in `ErrorList` and `ApiActor`, and the `SyncType` constructor and `fromId` parameters to `serializedName` and `syncTypeId`. In `Webservice` I drop the pointless `copy` alias, and in `MobileGPSApiEndpointInterface` I rename the "os" login field's parameter to `os`, so the doc comment no longer needs to explain the mismatch. In `Webservice` I swap the literal 1000 page-size checks for `Constants.DEFAULT_SYNC_LIMIT`, which must equal 1000 to keep paging the same. With the limit at 1000, none of this changes behaviour, so existing tests should pass unchanged. A test could check that a malformed error body still leaves the wrapper null.